The forgot-password web view screen currently turns on WebView remote debugging for everyone on KitKat and newer, release builds included. Debugging should stay available to developers on debuggable builds, and shipped release builds should not expose the page to DevTools inspection.

Right now ForgetPasswordWebViewActivity loads file:///android_asset/main.html and then calls WebView.setWebContentsDebuggingEnabled(true) whenever the SDK is at least KITKAT. Nothing ties that to the build type, so a production install lets anyone with a USB connection attach Chrome DevTools to this web view. The API-level check is still needed because the method only exists from KitKat on. The debug part is missing.

I'll keep the KITKAT check and add a second condition that reads the running app's own applicationInfo.flags for ApplicationInfo.FLAG_DEBUGGABLE. That means importing android.content.pm.ApplicationInfo. I could use BuildConfig.DEBUG instead, but the runtime flag follows what was actually packaged and needs no generated class, and the change stays in this one file. A debug build should keep debugging on, and a release build should leave it off. Other web views in the project probably make the same call and still need a look.